The default wall-clock implementation of `TimeProvider` is called `SystemClock2`. The name says nothing about what the class is. It reads like a leftover duplicate of Android's `SystemClock`, and it invites confusion about whether it measures elapsed or wall time. The class should have a name that describes its role as the system-backed time provider. Every place that builds one should use that name, including the service locator, the crash-report factory and the tests. Behaviour must not change.

Today `SystemClock2` is a small final Java class implementing `TimeProvider`. Its `getTimeMillis` returns wall-clock milliseconds since the epoch, and a comment there says the value jumps if the device clock changes. It is constructed in many places. `CoreServiceLocator` uses it for `latencyTracker` and for the lazy `crashReportFactory`. There is a top-level lazy `helper`, and `CrashReportFactory` takes it as a constructor parameter type. Many tests construct it directly: crash and ANR reporting in this test class, plus the waterfall, partner-start, client-bidding and placement-load tests. The "2" suffix is unclear, and the name hides the class's purpose.

I'm renaming the class to `SystemTimeProvider` and keeping its body exactly as it is. Renaming it makes the `TimeProvider` relationship obvious at each call site. It also stops readers from assuming Android's monotonic `SystemClock` semantics, which this class does not have. One alternative is a typealias or a deprecated `SystemClock2` subclass kept for compatibility. That isn't needed, because the class is in an `internal` package and every user I know of is in this project, so I'll rename outright. I'm not loosening `CrashReportFactory`'s parameter to the `TimeProvider` interface here. It already stores the value as `TimeProvider`, but widening its signature is a separate decision.

In this test class, only the import and four constructions change. They are the `CrashLogStore` and `CrashReportFactory` arguments in both the crash-handler test and the ANR-handler test. Everything else, such as the handlers, the sender and the toggles, stays as it is. I still need to grep for any remaining `SystemClock2` references, including KDoc and comments. No new test is needed. The existing suites compiling and passing against the renamed class show the behaviour is unchanged.